The mobile-network tips view no longer builds against the current video format model and the mobile-net play helper. A format's size appears to come back as text rather than a number, and the play-start call points at a helper method that doesn't exist. The view needs to build again, and the size shown for the chosen definition should still work as before.

The size lookup walks the definition formats. It returns the size of the first format whose name matches videoDefinition, and it puts the other named formats into formatSizeMap. Both spots pass format.getSize() straight through as a long. That type probably no longer matches, since the size now seems to be a string. I'll convert it at both spots with StringUtils2.parseLong and a default of 0. I'm not adding a separate conversion path. The code already treats a 0 size on the first match as "unknown", and setData then falls back to the item's video size. So null, empty or non-numeric values fall into that same fallback instead of throwing. For map entries, a bad value just stores 0, and I should check how readers of formatSizeMap treat 0. The rules stay the same: first match wins, empty names are skipped, and later duplicates overwrite earlier ones.

onPlayStarted calls MobileNetPlayHelper.playWithSource. The helper's entry point is probably startPlayOnMobileNet, with the same playerView and sourceName arguments. sourceName can still be null until the url overload of setData has run, so the helper needs to handle that. Tests should cover a numeric size string, an empty or garbage string falling back to the item size, and the duplicate-name overwrite.